Several value classes in the camerakit internal package, JustProperty among them, do their null checks and field equality through the in-package Preconditions2 helper. They should use the standard Kotlin runtime intrinsics instead, so that every class relies on one shared, well-known helper.

Today JustProperty.equals returns true only when the other object is a JustProperty and Preconditions2.areEqual reports that the two propertyId values match. Other classes in the package use the same helper: Deactivated, DeactivatedState, ContentLocation, JsonUpdateText, KeyboardShown, KeyboardShownEvent, AdjustmentAppliedEvent and InternalCarouselConfigurationProperties. Some of them also call its checkNotNull and checkNotNullParameter. The plan is to switch every call site to kotlin.jvm.internal.Intrinsics, which offers methods with the same names and arguments. I also want to check the unseen files for remaining callers before deciding whether Preconditions2 can go.

Intrinsics.areEqual is null-safe, so a null propertyId should still compare equal only to another null. I'm keeping the explicit Object casts so the same overload gets picked. The Kotlin stdlib probably needs to be on the classpath for this module, so that needs a look. A test should pin down equality for matching ids, differing ids, null ids, and an object of a different type.